Praising and reporting a book complaint both go through one generic, untyped request call on the HTTP client. A reader cannot tell which endpoint each action hits, and the compiler cannot catch a wrong payload. Each action should have its own explicit client operation.

Right now VZyComplainsRequestUtil builds a praise object, or a report object, with the complaint id and a type. It sends either one through AppState.getHttpClient().request("h", payload, listener). Since the single request method takes any payload, nothing shows at the call site what the server call is for. Nothing ties a praise object to the praise endpoint either. Handing the wrong object to request would probably compile and only fail at runtime.

I'm replacing the two calls with praiseBookComplaint and reportBookComplaint. They keep the same "h" argument and the same WaitingTaskListener with its taskSucceed handling, so the caller's behaviour stays the same. The client class needs both methods added with payload types that match these objects, and the meaning of "h" still needs a check. Other callers of the generic request may also want moving over. A test should confirm that each action reaches its own endpoint with the complaint id and type intact, and that the success callback still fires.